When submitting a score fails, the game-over screen closes right away, while the "Network error, submit failed!" dialog is still open. It should stay up until the player acknowledges the error with Ok and only close then, and the submit progress dialog should go away as soon as the failure is known.

Today the failure callback `a(Exception)` in ScoreSubmitObserver builds and shows the error dialog and then calls `gameOver.finishGameOver()` at once, without waiting. The comment says as much. The screen starts finishing underneath a dialog the player has not read yet. GameOverDismissListener, wired to the Ok button, only dismisses the dialog, because finishing already happened earlier.

I want to move the finish into the Ok handler. The failure path should then only close the progress dialog, through `GameOver.dismissProgressDialog(gameOver)`. That means GameOverDismissListener also calls `gameOver.finish()` after dismissing, so both pieces change together. I'm not reusing finishGameOver in the listener, because the progress dialog is already closed by then. I should probably still check that closing it twice does no harm.

The test should pin down that right after the failure the error dialog is showing, the progress dialog is not showing, and the activity is not finishing. After Ok is pressed, the error dialog should be gone and the activity should be finishing.